In the JSP demo, page "a" is registered with no event handlers, so events posted from it do nothing, and neither "a" nor "b" uses the JSP demo's own flow for toggling between the two pages. The demo's JSP pages should respond to their events and move between "a" and "b" the way the demo intends.

Right now the broker registers a JspPageDescription for "a" pointing at "/privateJsps/a.jsp" with null as the event handler argument, so nothing handles events raised from that page. I'll pass the handler for A's events, JspDemoEventHandlers::handleAEvents, in its place. Toggling between "a" and "b" is a flow concern rather than a page-description one. So I'll give both page names a single shared JspDemoFlowEngine and register it with the broker's flow engine. This avoids special-casing those names in the general demo flow.

The catch is that getPageFlowEngine() only offers registerPageFlowEngine when it is a DemoPageFlowEngine, and the servlet's "pageFlowEngine" init parameter could name something else. I'll guard with an instanceof check and skip registration otherwise. Whether "b" still needs its own description registered probably needs a look. A test should pin down that an event on "a" ends up on "b" and that going back works.